The response-field descriptors in KeysCheckedOut2 are typed with an unclear `sb.d0_2` class and built through one-letter factory calls like `g`. That makes the field kinds hard to read. They should use Apollo's `ResponseField` type and its named string factory, as the sibling GraphQL model classes do.

Today KeysCheckedOut2.FIELDS is an `sb.d0_2[]` holding two entries, `__typename` and `propertyKeyManagementId`. Both are built with `sb.d0_2.g(...)` with a null arguments map, optional set to false, and an empty conditions list. The doc comment says both are required, matching the constructor's null checks. The name `d0_2` and the factory `g` say nothing about the field kind. The same pattern is being moved to `com.apollographql.apollo.api.ResponseField` across the other model classes, so this one should follow for consistency. Both fields hold strings, so `g` maps to `ResponseField.forString`.

I'll keep the argument order, the false optional flag and the empty conditions exactly as they are. Readers that look fields up by index depend on the order. I need to add the import and check that any marshaller or mapper using `FIELDS[0]`/`FIELDS[1]` accepts `ResponseField`. A test should pin the array length, the response names, the string type, and that both fields are non-optional.